Audio recording can silently fail in the recorder thread. If the underlying read returns an error code, the loop keeps spinning without telling the listener. Stopping or cancelling from another thread may also not be seen reliably. And an error message with no object attached can crash the handler. Recording failures should reach the listener as errors, and stop/cancel requests should take effect promptly.

The recorder thread loops reading from mAudioRecord and acts only when the read length is positive. A negative length is the error code AudioRecord returns for invalid operation or bad value, and the loop quietly ignores it. It then keeps looping without ever reporting anything. I want to treat a negative length as a failure and throw inside the existing try. The surrounding catch already turns exceptions into the error path, probably by posting RECORD_ERROR, so I don't need a second reporting route. A zero length I leave alone as "no data yet".

The stop and cancel flags are written from the caller's thread and read in the run loop, so I'm making them volatile to guarantee the loop sees the change. In the handler, RECORD_ERROR calls msg.obj.toString(), which throws if obj is null. Using String.valueOf gives "null" instead. A test should feed a negative read result and check that onRecordError fires once. It should also check that stop() from another thread ends the loop, and that a null obj doesn't crash.